Every Robolectric test class for the game repeats the same setup. Each one turns off the tour, builds an easy-mode MainActivity with consent set, grabs its Realm, and then redefines its own helpers for idling the main looper, looking up dialogs by tag, and fetching the single-row Realm tables. The copies have already drifted apart. The suites should share that setup so each test reads as game behaviour, not plumbing.

Separately, job J13 has no test. After game over, choosing Continue should hand control back to the game mode screen, and the game should then reopen in unlimited mode and carry on past the last day.

Right now DayTest runs under RobolectricTestRunner and repeats the same setup in its @Before. It writes showTour=false into the "MainActivity" shared preferences and builds an intent with gameMode "easy" and consentSet true. It sets up the activity and keeps MainActivity.getRealm(main) in a field. It also defines its own row(clazz, field) for tables keyed by a field holding its own name. It calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration…) inline, and casts findFragmentByTag results to DialogFragment each time. TravelHeatTest holds the same launch code, plus its own env() and idle(millis). BankMerchantsUpgradesTest does the same under a different field name, act, and keeps an ActivityController.

I want one abstract base class that carries the runner annotation and the fields controller, main and realm. It should offer:
- separate no-tour and easy-game intent builders, plus a launch(intent) that can take any intent
- idle() and idle(millis)
- findDialog(tag), and a tap that clicks and then looks up the dialog
- row with an explicit key as well as the self-keyed form, plus env()
- setCash and setHeat

I prefer a base class to a JUnit rule or a static utility class because the helpers need per-test state: main and realm. BankMerchantsUpgradesTest also keeps its class-level @Config for instrumenting BonusDialog, and that works unchanged on a subclass. Each suite's @Before then shrinks to whatever is peculiar to it followed by startEasyGame(). TravelHeatTest still clears Constants.currentAd first, and the bank suite still calls resetConstants() first.

In DayTest the conversion is mostly mechanical. The ItemValues lookup for "Mead" needs the three-argument row, because its key isn't the field name. setCashAndBank keeps its transaction but goes through env() and row(Bank.class, "thebalance"). The other suites get the same treatment, and act becomes main in the bank suite.

The new J13 test is the interesting one. It sets the day to 60 and taps Day so the gameOver dialog appears, then clicks buttonContinue and idles. The result intent's resultType should be "continueAsUnlimited". The test then has to play GameModeActivity's side:
- build a GameModeActivity and press btnContinue
- take the intent it started for result
- feed main's result back through receiveResult with RESULT_CANCELED
- build a fresh MainActivity from the next intent GameModeActivity starts

Assertions then pin the outcome. Env's game type is "unlimited", GameMode "md" has 0 days, and one more tap brings the day to 62 with no gameOver fragment. I'm relying on env() still working after main is reassigned while realm keeps the old instance. That holds if getRealm hands back the same thread-bound Realm, which is probably the case, but it needs a look if the assertions read stale data. Re-launching through launch(intent) instead would refresh realm too.

I also need to watch the edge cases around that flow. The first tap from day 60 has to produce game over, and the continued game has to resume at 61 so the next tap lands on 62 rather than ending again. That is exactly what the absence of the gameOver dialog checks. I leave cash at its defaults here, because the final score isn't what J13 is about; the other game-over tests already cover scoring.

Finally, the existing DayTest cases should behave exactly as before after the move. That covers the flood-skip price "500", the loan drawn from the bank, event expiry timing, and the high-score table. Any failure there would point at the shared helpers rather than the game.